The sports photo grid test reaches the grid and the gallery photos by opening screens directly. It never goes through the app's menu, and it never taps a gallery the way a user would. Because of that, it can pass even when the "DEPORTES" → "FOTOS DEPORTES" menu entry or a gallery tap is broken. The test should follow the real user path, so that it catches regressions in that navigation.

Right now the test calls `Pantallas.abrir(principal, "bellaLaAficion")` to get the grid fragment and checks its class right away. It then calls `Pantallas.tocar` with the first gallery title to get the photos fragment. Both helpers return a fragment synchronously, so neither step depends on the actual menu wiring or on a touch event reaching the grid's view. I want the test to open the grid through `Pantallas.tocarEnMenu(principal, "DEPORTES", "FOTOS DEPORTES")` and open a gallery through `Pantallas.tocarConDedo` on the grid's view. That exercises the same path a user takes.

Since real navigation is asynchronous, I can't grab a returned fragment. Instead I poll with `StartApp.esperarHasta` on `Pantallas.actual(principal)`. For the grid, I wait until it is an `ADFragmentColeccionLaBellaAficion` and its texts are not empty, so the gallery titles have loaded before the title comparison runs. For the photos, I wait until the current fragment is an `ADFragmentDetalleADNoticiaMilenioBellaAficion` and `isResumed()`, so it is fully on screen before its photos are read. Each wait gets a message that says which step failed. After the waits I read the fragment from `Pantallas.actual`. The rest of the test stays as it is: it compares the titles and collects the expected photo URLs from the gallery's `media`.